A JSON path function over a column fails when the column's JSON is NULL, for example on rows that lack that field. Such a row should give no values, just as an empty array does, so that queries over partly filled data still run.

In JsonValues, collect builds a Vector from the nodes that select returns for the JSON in args[0] and the path in args[1], which defaults to "$". It hands args[0] to select with no check. A SQL NULL JSON argument reaches it as a null String, and this probably fails deep in the parser instead of meaning "no values". The driver now evaluates scalar functions itself on the rows Elasticsearch returns, and some documents have no doc field, so a NULL input is a normal case rather than an error.

I return the empty Vector at once when args[0] is null. The Javadoc should say so. I keep the check here in collect rather than in select so that select's contract does not change. A null path argument is a separate case and I leave it alone. A test should run the JSON function over a table where some rows have no doc and check that those rows give empty results, not an error.